The feedback screen's setup code wraps every findViewById lookup in an explicit cast to TextView, EditText, RefreshLayout, RecyclerView or RelativeLayout. With the generic lookup the project's SDK provides, these casts are redundant and trigger IDE/lint warnings. They should be dropped so the code reads cleaner without changing behavior.

In FeedbackUIV2's initialization, sendView, contentInput, refreshLayout, recyclerView, contactItem and contactView are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is probably generic over View subclasses in the API level the project compiles against, the return type is inferred from the assignment target, so each cast only adds noise and a "redundant cast" warning. Removing them keeps the same runtime behavior: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I am only touching these lookups; listener registration, adapter setup and the contact text stay as they are. The one thing to confirm is that the compile SDK really supplies the generic signature, or the casts are still needed. If BaseAppCompatActivity declares its own findViewById returning plain View, the build will break, so that needs a look. No behavioral test is needed beyond the screen still inflating and wiring its clicks correctly.